CriticalOptionsCollector still builds on Kotlin's internal coroutine classes behind blanket compiler suppressions. It also doubles as the alert's flow collector through a second constructor that fills in an empty flow and null completion. It should drop both. Existing CriticalOptionsCollector(fragment, kind) calls must keep refreshing the order button on each value.

Today CriticalOptionsCollector extends the internal SuspendLambda and also implements FlowCollector<Any?>. Its secondary constructor (fragment, kind) fakes a full instance: host and alert are the same fragment, the state is STARTED, the flow is emptyFlow() and the completion is null. Its emit just calls alertFragment.updateOrderButton(), and kind is stored but never read. The class is moving onto the project's own FrameLambda, and I want the emitting role out of it entirely. So the class loses the FlowCollector supertype, kind, emit and that constructor.

To keep callers unchanged, I add a top-level function with the same name and the same (alert, kind) parameters, next to FragmentFlowCollector and in the same style. Kotlin resolves CriticalOptionsCollector(alert, kind) to it, because the remaining primary constructor takes five arguments. It returns FlowCollector<Any?>, not the class, so any caller that read .kind or other class members off the result needs a look. A test should check that emitting any value, including null, calls updateOrderButton once, and that kind 3 call sites still compile.